ScanResultWebActivity, which shows a scan result as a web page or as plain text, calls the immersion-bar and JS-bridge libraries through classes and methods with unclear short names such as i_2, v0, l0, P, n0, H and jsbridge.a_2. Nobody can tell from reading it which bar gets which colour, or what kind of object the bridge client is. It should use the libraries' normal, documented public API under its readable names, so the screen is maintainable and matches the rest of the app. Its look and behaviour must not change.

In onCreate the screen configures its system bars through a chain on i_2.v0(this): l0 with white, P with grey_FAFAFA, n0(true), then H. The web client keeps a jsBridgeClient field of type com.github.lzyzsd.jsbridge.a_2, built from bridgeWebView. Other activities I am moving to the standard names use the same short forms. In ForgetPwdActivity, P(R.color.white).n0(true).H() becomes navigationBarColor, statusBarDarkFont and init, and v0 becomes ImmersionBar.with. That gives me a mapping I can trust instead of guessing. l0 is the remaining call, and the only bar it can be setting here is the status bar, so it becomes statusBarColor.

My approach is to rename at each call site: ImmersionBar.with(this).statusBarColor(white).navigationBarColor(grey_FAFAFA).statusBarDarkFont(true).init(). The bridge client becomes a BridgeWebViewClient built from the same bridgeWebView. I am not adding a wrapper or a helper shared across activities. Each activity already owns its bar setup, and a plain rename keeps behaviour identical and easy to review.

The main risk is swapping the two colours, which would give a grey status bar and a white navigation bar. I keep each resource in its original position in the chain. The comment about jsBridgeClient capturing bridgeWebView when createWebViewClient runs still applies, because the field is still set at that moment; only its type name changes. I still need to confirm that the dependencies the build resolves actually provide these public classes. To check the result, I open a URL result and a text result and confirm a white status bar with dark icons and a grey navigation bar. I also confirm that JS bridge messages still reach the page after onPageFinished.